After a login screen is closed and a new one opens, the loading indicator on the new screen can still be the window built for the old screen. It keeps the finished screen alive and does not belong to the screen now in use. Each screen should get its own loading window, and no window should hold on to a closed screen.

Right now LoadingDialog keeps one static PopupWindow. It is created only when the field is null, using the content view inflated from the first activity's inflater. dismiss() hides it but leaves it in the field on purpose. So every later show() reuses a window whose content view's context is the first activity. That holds the finished activity in memory, and the loading view belongs to the wrong screen.

My fix covers both paths. In dismiss() I null the field after dismissing, so a dismissed window no longer holds its activity. In show() I also replace the window when popupWindow.getContentView().getContext() differs from the activity passed in. That handles a window still showing when its activity is destroyed, such as after a rotation. Nulling alone would not catch that case. Reusing within one activity still works. The other popups and dialogs get the same activity check. A test opens a second LoginActivity after the first finishes, triggers loading, and asserts that the popup's context is the second activity.